The RFI photo references handler is out of step with the shared photo-creation and analytics helpers, whose parameter names and request-code-to-origin conversion have been reworked. It needs to match them again so it builds, with RFI photo behaviour and analytics unchanged.

Today the RFI handler builds PhotoModelDefaults with a containerType argument and passes the result to the photo-creation call as context. It calls sendPhotoCreateAnalytics with analyticsFacade and navigationSource, and computes imageOrigin with the free function requestCodeToImageOrigin(event.requestCode). The shared helpers are probably being aligned on one set of names: projectMode, defaults, analytics, imageSource, imageOrigin and photoCreationResults, with the origin lookup now an extension on the request code. The project and bulk handlers change in the same way, so this call site has to follow or it will not compile.

I'm keeping named arguments rather than switching to positional calls like the bulk and field report handlers use. Named arguments keep this call readable and make any future rename fail loudly. The local val can stay called context; only the argument label changes. Behaviour should stay the same: IXLEBEX mode, the RFI referencer type, NavigationSource.RFI, and analytics sent for every result, failures included, before the outcome is chosen. A test should pin down that analytics still receive RFI as the source, the origin derived from the request code, and the full result set.